The purchase screen file refers to Compose and Kotlin runtime types under names that don't match the APIs it actually calls. Modifiers are typed as Flow2, the layout node as TaskConfig, view configuration as ConfigE, composable lambdas as SuspendFunction3 built from LambdaBase, the unit value as UnitObject, and the restart scope as RecomposeScope. This makes the screen, header and details composables hard to read and keeps them from lining up with the real Compose runtime and Kotlin function types. The file should use the real types throughout and behave exactly as before.

Today the three composables in ProPurchaseScreenKt, the main screen, the header and the details box, all go through the usual Compose sequence. Each starts a restart group and reads the context, and the main screen and the details box also read density, layout direction and view configuration and emit a Box-style node using a remembered measure policy and a materializer. Each then ends the restart group and, if the returned scope is non-null, registers a lambda that calls the composable again with bit 1 set or with its original flags. Many types along that path carry a name that hides what they are. A Modifier appears as Flow2, with Flow2.Companion.INSTANCE standing in for Modifier.Companion. The node factory and its setters are on TaskConfig, the view configuration is ConfigE, the three-argument composable lambda is SuspendFunction3, and its return value is UnitObject.instance.

These names are unclear, and some are actively misleading. SuspendFunction3 suggests a suspending function, but the Scaffold content lambda is an ordinary Function3 that takes the padding provider, the composer and the flags. Flow2 suggests a coroutine flow, but it is passed to padding, clip and background helpers exactly the way a Modifier is. The restart scope's only use here is updateScope, which belongs to ScopeUpdateScope. The fix is to name each type for what the code does with it, so the local classes extend kotlin.jvm.internal.Lambda and implement Function2 or Function3, return Unit.INSTANCE, and the scaffold and surface content lambdas come from ComposableLambdaKt.composableLambda.

I'm renaming in place instead of wrapping the odd types in adapters. Adapters would keep two vocabularies alive and add casts on a hot recomposition path. The code already treats these values as the real runtime objects, for example by checking getApplier() against Applier and calling useNode or endNode, so a direct rename changes nothing at runtime. The keys and group ids such as -819892547, 733328855 and -1323940314, the flag masks like (i2 & 11) != 2, and the changed-bit constants passed to Scaffold and Surface all stay exactly as they are. Group keys have to stay stable or recomposition would mismatch.

Some names stay for now: ArrayDensity, SizeUtils, ComposeLocals and MaterializerKt. The value read from LocalLayoutDirection is still cast to Arrangement, which is now imported from foundation.layout. That cast looks wrong for a layout direction and needs a look, but I'm leaving it alone so this pass stays limited to the types above. I'm adding imports for the real Compose and Kotlin classes. A few of them, such as LocalViewModelStoreOwner and Intrinsics, may not be used yet in this file, and I'll check them once the surrounding code settles.

Other files change at the same time. AdLoaderUiKt, ShimmerKt and UpdateDialogKt replace ErrorThrowable<UnitObject> and ContinuationBlock parameters with Function0<Unit> and Function1. Callers that pass callbacks into this screen, or that receive lambdas from it, must agree on those signatures, or the casts will fail at runtime instead of at compile time.

Tests should first confirm that the file compiles against the real Compose artifacts. Beyond that, a composition test should pin down that the Loading state shows the centered box, the error state shows ActionMessage, and the header surface reads the session flow. It should also check that a state emission recomposes the screen through the registered restart lambda without throwing a ClassCastException on the Function3 or ScopeUpdateScope paths.